The teacher upload screen misbehaves in several ways. When a new recording is handed to it, the wrong row (the first saved one) starts uploading instead of the new file. The saved record of that file never gets its MD5. The first upload speed shown is wildly wrong. Recreating the view can crash on event registration. An empty upload reply can crash the screen. Refreshing the question list can leave the list out of step with its data. The speed timer also keeps running after the screen closes. Uploads should start on the right file and the screen should stay stable.

When arguments carry a new file, the code builds an `UploadInfo` and starts a thread that sets `canClick = false`, computes `file_md5`, and posts "ok". Only after that does it fill in size and extension, write the JSON to the "upload" preferences, and append the info to `childEntities`. The "ok" handler sets `canClick = true` and calls `headListview.performItemClick(null, 0, 0)`. That code has two faults. The new entry is appended, so tapping position 0 resumes whatever saved row happens to be first, not the new file. And the preferences entry is serialized before the MD5 thread finishes, so the stored record has no `file_md5`. If the thread is quick it can also post "ok" before the add has happened.

I will move the thread start to after `childEntities.add`. Once the MD5 is computed, the thread rewrites the preference entry under the same key, `uploadInfo.file`, so the stored copy includes the hash. The handler will then tap `childEntities.size() - 1`, the row just added. I choose re-saving from the thread over blocking the main thread for the MD5, because the existing comment says the hash is kept off the main thread since it reads the whole file. Because the add now comes before the thread exists, the list is never empty when "ok" arrives. The other branch, with no new file, still taps row 0 to resume the first saved row, and I leave it as it is.

`getSpeed` creates a fresh `Timer` on every call without stopping the previous one, so repeated uploads pile up tasks. It also resets `oldflow` to 0, which makes the first sample equal to the app's total transmitted bytes rather than a per-interval delta. I will cancel any existing timer first. I will seed `oldflow` from `TrafficStats.getUidTxBytes` for the app's uid, the same counter the sampling presumably uses, though I should confirm that inside the task body. `onDestroy` clears `flag`, but the timer thread itself keeps living, so I will cancel it there as well.

`onViewCreated` calls `EventBus.register(this)` unconditionally, while unregistering happens only in `onDestroy`. If the view is torn down and rebuilt while the fragment instance survives, as can happen on a back stack, the second register is a double registration that the bus is likely to reject. Guarding with `isRegistered` fixes that and keeps the ordering the comment insists on: registration before `getupLoadList`.

In the 1011 case, `doUpLoadInfo` is handed the parsed `PicUploadaReply` without any check. A null parse or an empty `bean` list probably causes a crash inside it. I will call it only when the reply and a non-empty `bean` exist. The list reload that follows should still run, so I leave that unconditional. The "上传成功" path calls `teacherVideosAdapter.notifyDataSetChanged()` even though the adapter may not exist yet, so it gets a null check. The refresh path clears `userQuestions` without telling the adapter. A ListView that sees its backing data change without a notify can throw on its next layout, so I will notify right after the clear, also guarded against a null adapter.

Tests should check the following. With saved rows already present, adding a new file triggers a click on the last position, not on 0. After the MD5 completes, the stored JSON for that file contains `file_md5`. Two calls to `getSpeed` leave only one active timer, and the first reported speed is a small delta. Recreating the view does not throw on registration. A 1011 message with an empty or unparsable reply does not call `doUpLoadInfo` but still reloads the list. Pull-to-refresh with an adapter present notifies it after clearing.